On the edit-profile screen, a user who has no status sees the literal text "null" rather than the "暂无" placeholder. The about-me field also shows "null" when it is empty. Both fields should show nothing-set states properly rather than the word "null".

Right now initData fills both the `state` field and a local `state` copy with `String.valueOf(mUsermess.getStatus())`. String.valueOf never returns null, so a null status turns into the four-character string "null". That string passes the `state != null && !state.equals("")` check, and tvStues ends up showing "null" instead of "暂无". The same wrapping on `getAboutme()` puts "null" into edToset.

The fix is to stop wrapping. getStatus and getAboutme are probably already Strings, since the existing null check only makes sense that way, so I assign them directly. The existing branch then catches both null and empty and shows "暂无". setText on an EditText should accept null and show it empty, but I'll still confirm that. I'm not adding a special case for the literal text "null", because a user could really choose it. The field `this.state` probably gets sent back on save, so it now stays null instead of "null". Whatever uses it at save time still needs a look. A test should load a user with no status and expect "暂无". It should also cover the editProfile flow, where picking "求脱单" saves that exact status.